The protobuf message classes for ad responses, such as TapAdResp$FeatureFlag and its siblings, are cluttered with throwaway locals and unclear parameter names. The static initialisers and Builder constructors should read cleanly and be easier to maintain, with no change in behaviour.

In TapAdResp$FeatureFlag, the static block creates a new instance and stores it in a local named featureFlag. It then copies that local into DEFAULT_INSTANCE and passes the same local to registerDefaultInstance. The local adds nothing. I can assign the new instance straight to DEFAULT_INSTANCE and register DEFAULT_INSTANCE instead. The same object is still registered, and the order stays the same: assign first, then register. The Builder(int) constructor only delegates to this() and never reads its argument, so I am renaming the parameter to ignored to make that plain. The public signature does not change.

I am applying the same cleanup to the sibling TapAdResp$ message classes so they stay consistent. While I am in there, I am typing their ProtobufList getters and simplifying the null-default getters. No behaviour changes, so a test only needs to confirm that getDefaultInstance returns the registered DEFAULT_INSTANCE and that a Builder still builds a default message.